Several helper classes have names that describe where they came from (for example "ClasseApoioListarUsuariosClosure" or "UsuariosAdapterGetViewClosure1x1") instead of what they do. That makes the code hard to read. They should be renamed to say their purpose, and every use updated so the app behaves exactly as before.

Right now ClasseApoio uses two helpers whose names only record their origin. ClasseApoioListarUsuariosClosure is really a Jackson TypeReference for ArrayList<Usuario>, and it is passed to objectMapper.readValue when the user list is parsed. ClasseApoioMostrarAvisoAtualizandoClosure is a Runnable that fades the "updating" notice back out. Handler().postDelayed schedules it 5000 ms after the notice starts fading in. The adapter has the same problem: UsuariosAdapterGetViewClosure opens the user popup, and UsuariosAdapterGetViewClosure1x1 clears the view's selected state when that popup is dismissed.

I'm only renaming, giving each class a name that says what it does, and leaving the bodies alone. Each file moves with its class. Then I update the call sites in ClasseApoio, in UsuariosAdapter, and inside the popup listener itself. I'll still grep the project for any leftover references to the old names. Behaviour shouldn't change at all. A quick check is enough: the user list still deserializes into ArrayList<Usuario>, and the notice still disappears after the delay.